The podcast wrappers (EpisodePodcast and PlaylistPodcast) call the MCDPG podcast embeds with parameter names that the embeds no longer accept, so this code no longer compiles. Update the calls to match the embeds' current signatures, keeping each embed's fixed height unchanged.

EpisodePodcast passes podcastId, onClick and onLoaded to MCDPGPodcastSingleEmbed, and PlaylistPodcast passes programSlug, podcastSlug and onClick to MCDPGPodcastPlaylistEmbed. The embeds now take mediaId, openEpisodePage and openSeriesPage for the single embed, and showSlug, playlistSlug and openSeriesPage for the playlist embed. This is probably the same signature drift that affects the other call sites in this batch, like HeaderInfoBannerViewData and PushBox. So this is a rename of named arguments and not a behaviour change. The lambdas stay empty, and the 175dp and 440dp heights stay as they are.

The mapping has to be read carefully. onClick and onLoaded did not obviously mean "open episode" and "open series", so I map them by position. programSlug goes to showSlug and podcastSlug to playlistSlug. I keep named arguments because the existing comment warns that the embed lists the program slug first. The empty handlers stay as they are for now. A compile check covers most of this. A UI test should check that the program slug arrives as showSlug, so that swapped slugs are caught.